My match list can lose or garble data while paging. When loading the next page fails, asking again should fetch that same page, not skip past it or stop for good. When the user pulls to refresh while a load-more is still in flight, the late load-more answer should be dropped and not mixed into the fresh first page. Today either can leave the list wrong.

The list's data comes from `MatchModel`, which keeps a page `size` and offers `refresh` and `loadMore`. My guess is that it moves its page cursor forward before the request returns, so a failed load-more leaves the cursor past a page that never arrived. It probably also has no way to tell that a load-more answer belongs to a list a refresh has since replaced. I still need to read the model to confirm both. The team-member, team-notify, team-game and select-member models page the same way, and I'm giving them the same fix and the same tests, except that select-member gets only the failed-load-more test. That fits better than a one-off patch in the activity, because the fault sits in shared paging logic.

The test drives the model directly, with `size` set to "1", through the shared helper `Paging.afterAFailedLoadMore`. It expects the record "1 refresh", "failed", "1 more", which means the retry brings back a page and does not skip one. `Paging.refreshDuringLoadMore` then starts a load-more, refreshes before it lands, and should leave only "1 refresh". I'm assuming it appends to the same list, and I need to check that the helper really does.